In the Alipay payment runnable inside HyAlipayFragment, the local holding the reflectively loaded payment class is named `aliclass`. The name is terse and unclear, which makes the reflection sequence harder to follow. It should get a descriptive name, with payment behaviour left exactly as it is.

The `run` method loads a class by name through `Class.forName` and keeps it in `aliclass`. It then looks up a constructor taking an `Activity` and builds an instance with the fragment's activity. On the same class it finds a method taking a `String` and a boolean and invokes it with `payInfo` and `true`, wrapping the returned string in a `PayResult`. The only problem is readability: `aliclass` runs two words together and does not say what it holds. Renaming it to `alipayClass` matches the existing `alipay` local variable, and the neighbouring code is getting the same kind of local-variable cleanup.

This is a pure rename. The class-name lookup, the method-name lookup, the argument types and the invoke arguments all stay exactly as they are. The only other edits are the two later uses, in `getConstructor` and `getMethod`, because the variable is local to `run`. Nothing outside the method refers to it, so no other files need changes. A test only needs to confirm that the payment flow still produces the same `PayResult` and result status as before.